The interceptor that handles requests marked with a placeholder "DUMMY" Authorization header is written against single-letter type and method names. This makes it hard to read and hard to check against the HTTP client's real interceptor contract. It also still takes its access token and credential from the old token holder. The rest of the networking code, including the authenticator that retries failed calls, now reads tokens from the shared network defaults. Please bring this interceptor in line, so that the initial request and the retry both use the same token source and the same readable client and serialization types.

Right now ZenriVoInterceptor implements an interface called s_2, overrides a method a that takes a td.f_2 chain, reads the request from chain.f, and forwards with chain.b. Headers come from request.d.g, the body is written with body.d into a ce.e buffer and read back with t0, and decoding goes through ld.a_2.d with a serializer from o6.a_2.Y. The behaviour is clear once traced. If the Authorization header equals "DUMMY", it checks whether the stored token has expired or has a blank access token. If so, and CoralApiRetrofitFactory.isTokenRefreshing() is false, it launches TokenRefreshCoroutine. It then swaps the header for "Bearer " plus the access token and, when the body decodes as a ZenriVoRequest, rebuilds a POST body from the parameter id, the access token and the credential. All of this is expressed in names whose meaning is unclear, and the tokens come from TokenStore.Companion.getToken().

The real problem is the token source. CoralAuthenticator now rebuilds retried requests with tokens from NetworkDefaults. If this interceptor keeps reading TokenStore, the first attempt and the retry could carry different tokens. So I read the expiry and access token from NetworkDefaults.instance. For the credential passed into buildRequestBody I use getFirebaseRegistrationToken, which is the registration token that ZenriVoRequest's helpers expect as their third argument. The doc comment at the top has to say NetworkDefaults too. The inline comment about "two separate getToken calls" also needs a look, since there is no getToken any more.

I could keep the short names and only swap the token lookups, but the authenticator and ResponseLogInterceptor are moving to okhttp3 Interceptor/Authenticator, Request, Response, RequestBody, okio Buffer and kotlinx Json. ZenriVoRequest.buildRequestBody now returns an okhttp3 RequestBody, so the old builder.d call would no longer line up with it. Moving to intercept(Interceptor.Chain), chain.request(), request.header, request.body().writeTo, Buffer.readUtf8, Json.Default.decodeFromString with a serializer from SerializersKt, request.newBuilder().header(...).method("POST", ...).build() and chain.proceed keeps everything typed against one vocabulary. For the refresh launch I call BuildersKt.launch on GlobalScope with an empty context and the default start mode. That is probably what the unclear t4.b_2.B helper did. The launch is fire-and-forget, so the current request still goes out with whatever token is stored at that moment. I am not changing that here. It is worth knowing when testing.

Edge cases I want to keep as they are. Time is in whole seconds and the comparison is now >= expiresAt, so the expiry second itself counts as expired. A blank access token forces a refresh even before expiry. A request with no body leaves the buffer empty, decoding fails, and the catch falls back to adding only the Bearer header while keeping the original method and body. Any other decode failure takes the same path. Using header() rather than addHeader() matters, because the DUMMY value must be replaced, not duplicated.

Other pieces must agree. The authenticator already imports NetworkDefaults and the okhttp3 types. ZenriVoRequest has to expose the okhttp3 RequestBody builder and a real kotlinx serializer. TokenRefreshCoroutine probably needs to be castable to Function2 for the launch call, and I should confirm that.

Tests should cover these cases. A request without the DUMMY header passes through untouched. A DUMMY request with a valid ZenriVoRequest body becomes a POST whose body comes from buildRequestBody, with a Bearer header taken from NetworkDefaults. A DUMMY request with an unparseable or missing body keeps its method and body and only gains the Bearer header. With expiresAt 1000, now 999 does not start a refresh and now 1000 does. No refresh is launched while isTokenRefreshing() reports true.